The locked-template bottom sheet no longer fits the rest of the app. It still points at the old network and toast helpers, the old click guard and the old way of reaching the home page's log tag. The neighbouring search listeners and the see-all handler have already moved to the shared utilities. The sheet should use the same network check, the same brief tap guard and the same throttled toast as those screens. It should also read the tag the same way, so the project builds and messages look alike. What the user sees should not change: the offline notice appears, the sheet stays open, and the watch and premium buttons still resist double taps.

Right now, when the watch or premium button is pressed, the sheet calls DraftImageUtils.draftHelper.handleViewClick(v) to guard the view. On the watch path it then asks RewardedAdManager.getInstance() for the rewarded ad. For the premium path it first checks app.util.NetworkUtils.isNetworkAvailable. When offline it shows "Please turn on your internet" through ToastHelper.getInstance().showToast and returns, which leaves the sheet open. The three places that start the editor log through UserHomePage.companion.getTag(). The sibling files are moving off this style. TrendingClickAnimationListener and TemplateClickAnimationListener now import utils.NetworkUtils and show their messages with DraftImageUtils.showThrottledToast. The see-all handler logs through UserHomePage.Companion.getTag(). So this file is probably left pointing at helpers that are going away.

I'll take the smallest route and match the listeners. I import utils.NetworkUtils and drop both app.util imports. The offline message goes through DraftImageUtils.showThrottledToast(activity, ...) in place of the ToastHelper singleton. The click guard becomes DraftImageUtils.disableViewBriefly(v). I could keep a local ToastHelper, or wrap the old helpers, but that would leave this sheet as the one place with its own toast and tap-guard behaviour. The whole point is one consistent path. I still need to confirm that utils.NetworkUtils really offers isNetworkAvailable(Context). The see-all handler calls it with an activity, so that looks likely. I also need to confirm that disableViewBriefly re-enables the view, or the watch and premium buttons would stay dead after one tap.

The log tag changes mechanically to UserHomePage.Companion.getTag() at all three call sites: the rewarded success path, the nested path inside the ad callback, and the direct premium path. Nothing else in those branches moves. The intent extras ("activity", "catPosition", "unique_id") and the dismiss() calls stay as they are. The offline early return stays put, so the sheet still remains open when there is no connection, as its comment says. The null check on mManager is also untouched.

A test should open the sheet with no network, press the premium button, and check three things: exactly one toast with "Please turn on your internet", the sheet still showing, and no activity started. Rapid double taps on either button should start at most one ad or one intent. Once the guard window passes, the button should respond again. On the success paths, the started intent should still carry "template", the category position and the template id as "unique_id".